The static registry for subpackage downloads is called `DownloadManager2`. The name says nothing about what it manages, and the numeric suffix is unclear. It should be renamed to `SubpackageDownloadManager`, the tag its log lines already use, so callers and readers can see its role. Behaviour must not change.

`DownloadManager2` is an abstract class with static members shared by all callers. It holds the `downloadTasks` and `stateFlows` concurrent maps and a `listener` slot, plus `reportEvent`, `reportLog`, `startDownload`, `observeDownload` and `buildGameInfo`. In `MiniAppStorageManager` the constructor publishes `serviceScopedDownloadListener` into `listener` inside `GameCacheManager.instanceLock`. On teardown it clears the slot only if it still holds this instance's listener, so a newer instance's listener is not wiped. The logging already says "SubpackageDownloadManager", so the class name is the odd one out.

I am renaming the class itself rather than adding an alias. A wrapper would leave two names for the same static state, which is confusing. Every reference must move with it: the storage manager, the launch and startup coroutines, `InstallAppCoroutine`, `SubpackageDownloadCallback`, `SuspendStepJob`, and probably others that still need a search. The publish and clear logic, including the identity check under the lock, stays exactly as it is. A test should still pin down that a second instance's listener survives the first instance's teardown.